The activity setup spells out full MATCH_PARENT FrameLayout.LayoutParams for both the surface view and the web view. Since they only fill the frame, this is noise that makes the setup harder to read. I want the same full-screen layout with less boilerplate.

Right now MainActivity builds a FrameLayout and puts in a SurfaceView, then the ExWebView. Each one gets its own FrameLayout.LayoutParams with MATCH_PARENT for width and height. That is just what the frame gives a child when no params are passed. FrameLayout's default layout params fill it, so calling addView with only the view keeps the same result. The surface view still sits under the web view, because the order of the calls does not change. I could pull the params into a shared local variable, but that keeps the clutter. Leaving them out entirely says the intent most plainly, and a short comment explains why none are passed.

The rest stays the same: setContentView on the layout, then AndroidBug5497Workaround.assistActivity. That workaround probably changes the content child's height at runtime, so it still needs a quick look that it does not depend on the explicit params object. A check should confirm both views still cover the whole screen, with the web view drawn on top.